The privacy info sheet no longer builds against the rest of the SDK. The shared helpers it relies on have been renamed across the project: the string decryption utility and the named argument of the edge-inset adjustment call. The sheet also stays internal, so code outside the module, including Java callers, cannot reach it or the setting data it holds. It should compile again, keep opening the same page with unchanged behaviour, and be usable as a public class.

Right now PrivacyInfoSheet is an internal DialogFragment with a private constructor that keeps its SettingData in a private `_settingData`. It builds the page address from two encrypted fragments through CryptoUtil.decrypt and CryptoUtil.makeKey. In onViewCreated it calls EdgeInsetsHelper.checkInsetsVerticalEdge with a named argument `requireActivity`. Other parts of the project now use AesCipherUtil wherever CryptoUtil appeared. RegistRequester, GreenpAdClient and GreenpDataRepository all decrypt their endpoints through it, so this file has to follow or it will not compile. The inset helper's parameter is probably now called `activity`, so the named argument has to change with it.

I keep the encrypted literals and the key derivation from `GreenpApiConfig.Endpoints::class.java.simpleName` exactly as they are. Only the utility's name changes, so the decrypted address should come out the same. Renaming the Endpoints class would still break that key, as the existing comment warns. I will not touch that.

For visibility I make the class public but keep the constructor private, so callers still go through the companion factory. GreenpDataRepository is also being opened up in the same way. I turn `_settingData` into an `@JvmField internal val` rather than a public property. Java code in the module can then read the field directly, with no generated getter, while Kotlin callers outside the module still cannot see it. I still need to check who reads `_settingData`. Any Java caller can use the field's plain name, because the compiler does not mangle a `@JvmField` field the way it mangles other internal members.

A test should check that the sheet inflates, that it loads the same address as before, and that it finds `g_privacy_info_webview` for the inset adjustment.